The local database has no way to give other screens three things they need. It cannot list the magazines the user subscribes to, each once and with its name. It cannot list favourite magazines limited to the user's age rating and the chosen store languages. The preferences keep those languages as a "mag_lang='en',mag_lang='fr'" string, and 'All' means any language. The database also cannot record the age rating on the user row, or discard a stored edition before fresh details are saved for it. Without these, screens would query tables directly and repeat the filtering.

The helper already holds the pieces. The user row is written through updateUserDetails, which copies only the known USER_COLUMNS out of the ContentValues it gets. Subscriptions are stored per magazine with a uuid that may be empty. There is an existence query that treats an empty uuid as matching anyone. Favourites sit in their own table keyed by mid. getMagazineData and getMagazineName resolve metadata, and issue_versions already follows a delete-then-insert pattern. What is missing is a set of reads and writes that return ready-made Purchases lists. Without them, each screen has to assemble those lists itself.

For the age rating I want a thin wrapper that passes a single age_rating value through updateUserDetails. That keeps the column filtering in one place. I place its doc comment below the existing description, so that description no longer sits directly above updateUserDetails. Discarding an edition should mirror issue_versions: delete the issues row whose eid matches, so the next save does not sit next to an old copy. I won't build an upsert here, because callers already follow the delete-then-write habit.

For subscriptions I select distinct mids where the uuid is empty or equals the current user's uuid, newest first by _id. For each one I fill in a Purchases with the magazine name. Because of DISTINCT, ordering by _id probably picks an arbitrary row per mid in SQLite. That is acceptable for display but worth keeping in mind. Favourites are harder, because the language filter arrives as the stored preference string, not a list. I parse it with a regex over mag_lang='…' rather than splitting on commas, so stray spacing or an empty string do no harm. If no codes are found, or 'All' is among them, every language passes. Doing this in Java, not in a SQL IN clause, lets me use getMagazineData for both the age and the language checks.

There are edge cases to respect. A favourite with no metadata is kept, and its name falls back to the empty string. An empty age_rate is never filtered out. Otherwise the magazine is skipped only when number(age_rate) is strictly greater than number(ageRating), so an equal rating stays in. The language check is skipped when the metadata language is empty. A null languages argument is treated as empty, which means any language.

A test should show the following. A favourite rated above the limit is dropped, one rated at the limit is kept, and missing metadata still yields an entry. A single-language preference excludes other languages, while 'All' and an empty string let everything through. Subscriptions for another uuid are excluded, and duplicate mids collapse to one entry. Elsewhere, the collection screen now converts subscription start and end dates with Long.valueOf before comparing. Other callers of those getters probably need the same look.